In StartTest, two tests set up the main screen in exactly the same way: every permission granted, Bluetooth reported as off, the activity built and started, and the clock advanced past the start delay. These are bluetoothOffShowsDialogUntilItIsOn and leavingWithBluetoothOffClosesTheScreen. The duplicated setup makes the tests noisy and risks the two copies drifting apart. Both should share a single setup that keeps today's behaviour exactly.

Both tests begin with the same four steps. They grant PERMISSIONS through shadowOf(app), mark the default BluetoothAdapter as disabled, build and set up MainActivity with Robolectric, then call idleFor(2100). Only after that do they differ. One checks that PermisionNotice_DialogFragment is absent until a pause/resume cycle. The other presses back twice and tears the activity down. If someone later changes the wait or the permission set in one copy and not the other, the two tests would quietly exercise different starting states.

I'll move those four steps into a private helper in StartTest. It returns the ActivityController<MainActivity> and sits next to the existing helper that already returns a main activity. The steps and their order stay the same, including the 2100 ms idle, so neither test's assertions should change meaning. Returning the controller rather than the activity matters because both tests need it: one calls pause().resume() and the other calls pause().stop().destroy(). A short doc comment naming the state (all permissions granted, Bluetooth off) makes the call sites read clearly. This is a pure refactor with no new assertions. The two tests should pass unchanged, and that is what pins down that the shared setup is faithful.